The time-picker callback for booking an appointment passes raw numbers 11 and 12 to Calendar.set and names its parameters n and n2. It is hard to tell which calendar fields are meant. Make the intent readable without changing behaviour, in line with a wider readability cleanup.

Right now onTimeSet(TimePicker, int n, int n2) writes n into field 11 and n2 into field 12 of ui.pickCalendar. It then copies pickCalendar into ui.calendar and formats it as "yyyy-MM-dd HH:mm" into timeTv. On java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the behaviour is right. The reader just has to look the numbers up. I'll import java.util.Calendar, use Calendar.HOUR_OF_DAY and Calendar.MINUTE, and rename the parameters to hourOfDay and minute, which is what OnTimeSetListener supplies.

HOUR_OF_DAY is the right constant, not HOUR. The picker gives a 0–23 value, and the display uses HH. The constants are compile-time equal to 11 and 12, so nothing runs differently. A test only needs to confirm that picking 14:05 sets pickCalendar to 14:05 and that the text shows it. The nearby listeners get the same treatment: a named Toast length and CHActionBar action constants.